Our custom chat message providers have fallen out of step with the message-provider base class. Many of them, the call-return phone provider among them, override matchesContent, createViewHolder, bindMessage and bindContent, and they extend the base class with no type argument. The base class now takes a type parameter and uses the kit's own method names. All providers must compile against it and keep rendering and handling taps as before.

The call-return phone provider extends BasePPMessageItemProvider with no type argument. It overrides matchesContent to accept only CallReturnMessage and createViewHolder to inflate pp_item_call_return_phone_provider. Its bindMessage casts the content and forwards to bindCallReturn, and it also overrides bindContent. The base class is becoming generic over the content type, and its hooks are taking the kit-style names isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. Once that happens these overrides match nothing and the class no longer compiles. Keeping the old names behind aliases in the base class would leave two vocabularies side by side, so I'm renaming the overrides instead.

I'll pass MessageContent as the type argument, not CallReturnMessage. That keeps every signature as it is, and the explicit cast in the bind method stays the same. The method bodies don't change; only the names and the supertype do. The bindContent override becomes onItemClick, so whatever it returns now serves as the click-handling result. That should be checked against how the base class reads the boolean. The call-helper and ask-for-gift providers need the same renames, the gift and group personal-card providers need them with bindView and handleMessage in place of bindMessage and bindContent, and their header comments should use the new names. Any other subclass elsewhere in the project still needs a check. A test should confirm that a CallReturnMessage selects this provider, that other content and null don't, and that binding still reaches bindCallReturn.